The UI code types composable lambdas and composer parameters with its own composer type instead of the Compose runtime's Composer. Fragments, reports and dialogs should take and return Compose's Composer directly, so the shared form-screen content lambda fits the runtime's own signatures.

FormScreenContent builds its composable lambda once, at class load, through ComposableLambdas.create with key 640806336 and FormScreenContentBody.instance. It stores that lambda in a static field typed TwoArgFunction<UiComposer, Integer, UnitValue>, and getLambda hands back that one shared instance every time. FormScreenRoute stores the same lambda type and returns it from getContent. So if only this class switches to Composer, the field assignment in FormScreenRoute stops compiling. The whole package has to move together.

I'll import androidx.compose.runtime.Composer and swap the type argument on both the field and the getter. The creation call and the raw TwoArgFunction cast stay as they are, and so does the shared-instance behaviour. Other places need the same swap. These include the getContent override in FormScreenRoute, the composer parameters and casts in ViewModelBinder and the infection reports, and probably ComposeScreenFragment's declared return type. A test should check that getLambda still returns the same instance on every call and that a route's content is that same object.